The word-search grid generator works, but its code is hard to read. The difficulty parameter of `settingsFor` is a single letter. The generated grid is called `uiGrid` even though it is only a char array. The flag that ends the retry loop is called `solved`, but it means "this grid passed the checks". One variable name is misspelled (`isPlindrome`), and others are one-letter or vague, such as `s` and `ans`. I want clearer names so the generation and validation logic is easier to follow and maintain. Behaviour must stay exactly the same.

This is a readability change, not a behaviour change. The generator has two parts. `settingsFor` maps a difficulty value to a `GridSettings`: min length 6 below 0.33, 5 below 0.66, otherwise 4. Words per shrink is 3 once difficulty is not below 0.75, otherwise 2. Both densities are linear in difficulty. `generate` loops placing words into a char array, fills the empty cells with random A to Z letters, and builds a `Crossword`. It then rejects the grid if any placed word occurs more than once (twice for a palindrome) or if any entry of `WordSearch.badWords` occurs at all. The word loader keeps letters-only, upper-cased forms of 4 to 10 letters and maps each back to its original line.

The names fight this logic. `solved` sounds like the puzzle was solved by a player. It actually means the grid was accepted by the uniqueness and forbidden-word checks, so `accepted` fits. `uiGrid` suggests a view object, but it is just the cell array handed to the `Crossword` constructor, so I'll call it `cells`. `ans` becomes `grid`. `wordInst` becomes `placed`. `d` becomes `difficulty`, which also matches how the Javadoc above `settingsFor` talks about the levels. `isPlindrome` is just a typo. In the loader, `s` becomes `letters`, because it is specifically the letters-only upper-cased form, as opposed to `line`.

I considered going further, for example pulling the palindrome check into a helper or replacing `new Random()` per cell with a shared instance. Both would change structure or randomness behaviour, and I want this to be a pure rename that can be reviewed at a glance. Those can come separately. The same reasoning applies to the `!(difficulty < 0.75)` condition: it reads oddly, but rewriting it as `>= 0.75` is a semantic edit I'll leave alone here.

A few points need care. The forbidden-word loop uses its own `for (String s : WordSearch.badWords)` variable, which is in a different scope from the loader's `s`. Renaming only the loader's variable keeps them from reading as the same thing. I need to check that `grid`, `cells`, `placed` and `accepted` don't shadow a field or collide with another local in `generate`. `placed` sits close to `placedWords`, but the types differ, so the compiler will catch misuse. Comments that mention `uiGrid` by name must be updated too, including the indexing note in the conflict check and the insert and fill comments, so nothing points to a name that no longer exists. `solution` still starts null and is only assigned when `accepted` is true. The do-while still exits on the same condition.

Related files are getting the same treatment: clearer local names in the session and solve handler, and dropping redundant casts and throwaway locals. None of that should alter calls or values, but I'll compile the whole project. I also need to check that nothing outside this class refers to the renamed parameter, for example through reflection or documentation.

A test should pin down the behaviour the renames must not disturb. For `settingsFor`, check the boundary values around 0.33, 0.66 and 0.75, the 11 by 11 size, max length 10, and the two density formulas. For `generate`, each returned grid should contain every placed word at most once, or at most twice for a palindrome, and no forbidden word. For the loader, only letters-only forms of 4 to 10 letters should be kept, and each should map to its upper-cased original line. Because the filler uses an unseeded `Random`, these should be property checks over several generated grids, not exact-output comparisons.